The push interval screen, like the other fragments, still calls the old accessors on locations and app config. Those accessors have since been renamed. It should read stop labels and the push interval limits through the current API so the screen compiles and shows the right start/target names and maximum interval.

Right now PushIntervalFragment takes the names from the subscription's ConnectionRequest with getDeparture().getName() and getTarget().getName(). It fills the interval description from AppConfig.getInstance3().getIntervalMinutes(). Neighbouring code is moving to the renamed API. Locations expose getLabel(), and the request exposes getStartLocation(). The interval settings become getPushMaxIntervalMinutes() and getPushMinIntervalMinutes(). The begin and end time listeners already pass max and min that way, where getIntervalMinutes pairs with getIntervalStep. So the old interval minutes value maps onto the max. I keep that mapping here so the description text matches the limit the listeners apply.

I don't add a compatibility wrapper around the old names. Every caller is being updated together, and one naming is clearer. The change is only in the names, so fromName, toName and the formatted description should show the same values as before. A test should check that the notice text includes the configured push max interval. It should also check that the title fields use the start and target labels.